Once a placing screen is closed, later fills or other phase changes of the orders it placed reach no one: no notice appears. Such changes should show up in the notice queue, unless a placing screen still follows that order, so traders don't miss them.

Today a placing instruction waits in waitPlaceResult while its screen is open, and notifyOrdersChanged wakes it when working orders change. updateNotifyMsg ends the placing and releases the waiting threads. From then on, WorkingOrderManager.update just stores the new state of an order and updates the positions groups, so a phase change after the screen closes is silent. I want update to queue a work message when a known order changes phase. I won't queue when the new phase is Deleted, or when the order is new. update will return whether it queued, so updateOrders can send a single MSG_NOTIFY broadcast per batch.

To avoid telling the user twice, I need to know whether an open screen still tracks the order. The set of waiting instructions, sWaiting, lives in PlacingInstruction, so I'll add isWaiting(UUID) there. It scans each waiting instruction's PlaceOrders under the same lock as sWaiting. I'll also reword the updateNotifyMsg comment, which presumably drops the instruction from sWaiting. A test should pin down that a phase change is not queued while the instruction waits, but is queued after updateNotifyMsg. It should also show a disabled or null MsgQueue queues nothing.